BaseApp hands out its application instance in two ways. One is the `instance` property on its companion object. The other is a hand-written `getInstance()` function, given a JVM-level rename so it doesn't clash with the property's generated getter. The socket client calls the function form everywhere it sends broadcasts or reads preferences. We want a single, idiomatic way to get the app instance. BaseApp should keep only the property, and the socket client should use it directly. The broadcasts it sends and the context it reads preferences from must stay exactly as they are.

Right now SocketClient gets the application context by calling `BaseApp.getInstance()` in several places. These include the day-record and history-list broadcasts, the video-frame and H.265 frame broadcasts, and the device-info handling that reads `q80_ble_mac` and `q80_wifi_name` from PreferencesUtils before broadcasting `q80_update_device_info`. The connection-established broadcast uses it too. All of that function does is return the companion's `lateinit var instance`. It carries `@JvmName("getBaseApp")` because a Kotlin property named `instance` already produces a JVM getter called `getInstance`, and a second function with the same signature would clash. The duplicate accessor adds nothing and makes callers look like they're using a Java-style singleton.

I'll remove the explicit function from BaseApp and have every call site in SocketClient read `BaseApp.instance` directly. From Kotlin this behaves the same. Both paths return the same field, and both throw the same uninitialized-property exception if they run before `onCreate` assigns `instance`. That timing risk is already present, so moving the call sites doesn't make it worse. I'm deliberately keeping the property as a `lateinit var` and not turning it into a lazy or nullable value. That would change the initialization semantics, which is more than this cleanup needs.

The main thing that still needs checking is every other caller. Any Kotlin file calling `BaseApp.getInstance()` has to switch to the property. Java code deserves a closer look. Because of the `@JvmName`, Java callers of the removed function would have been calling `BaseApp.Companion.getBaseApp()`, and that name disappears. The property's getter remains as `BaseApp.Companion.getInstance()` from Java, unless it's exposed some other way. So I need to search the project for `getBaseApp` and for `getInstance` on BaseApp, and update them, or the build will fail. Code that goes through DoorbellApplication, such as `DoorbellApplication.recordInfos` and `finalKey`, isn't affected.

There's no behavioral logic to unit-test here. The check is mainly that the project compiles with no leftover references. Beyond that, a smoke test should confirm that after connecting, the `action.intent.connected_state` broadcast still arrives. The history and device-info broadcasts should also still reach their receivers, and the device-info path should still read the stored BLE MAC and Wi-Fi name from preferences through the same context.